The sort field and direction arrays on `ZnLinkSystemTable` are copied verbatim into the ORDER BY text of the generated query. Whatever a caller supplies goes in unchecked. Only recognised field/direction pairs should reach the query, and any other entry should be dropped without breaking the rest of the sort.

Today the loop in `ZnLinkSystemTableBinder` walks `getOrderField()` and appends each field, a space and the matching `getOrder()` entry to `orderClause`. It adds a comma whenever the index is not the last one. Nothing checks the values. I'll run each pair through the existing `NabiValidator.isSafeOrder` and `continue` past pairs it rejects. I prefer skipping over throwing because one bad sort entry shouldn't fail the whole listing.

Skipping breaks the index-based comma logic. If the last pair is dropped, a trailing comma is left behind. So I'll emit the comma before each appended pair, and only when `orderClause` already has content. That relies on `orderClause` being empty when the loop starts, which I still need to confirm. If every pair is rejected, the clause ends up empty. I should check that the code after the loop copes with an empty clause and doesn't emit a bare ORDER BY.

Tests should cover:
- a mix of valid and invalid pairs, with no leading, trailing or doubled commas;
- an invalid final entry;
- all entries invalid;
- all entries valid, where the output should be unchanged.